The hook-reload code is hard to follow because of its names. The interceptor that counts in-flight calls and skips hooks while paused is called `intercept2`, which says nothing about what it does. In `install`, the hooker being wrapped arrives in a parameter called `targets`. The header comment mentions a comparison as "a.a". Several skip handlers in the torch island hooks have interchangeable names. I want names that say what each piece does, with no change in behaviour, so the next person can review the pause and adoption logic without tracing every call.

Right now `install` takes an `XposedInterface.Hooker` but calls it `targets`. It stores it in a `DispatchHooker` of kind 0 and registers that wrapper. When the hook fires, the wrapper calls `ReloadableHooks.intercept2`. That method checks `paused` and bumps `inFlight` inside one synchronized block, skips the wrapped hooker if paused, and otherwise calls its `intercept(chain)`. It decrements the count in a `finally`. Nothing about this is a second version of anything, so I'm renaming it `interceptUnlessPaused` and calling its parameter `hooker`, both there and in `install`. The header comment should name the equality helper as `areEqual` instead of "a.a". I still need to confirm that `areEqual` is what the reuse loop in `install` really calls.

I'm leaving the `DispatchHooker.targets` field alone even though it holds a hooker in kind 0. For every other kind, the same field holds `SystemUiTargets` and goes to `onControllerInitialized`, so a hooker-specific name would be wrong there. Only the kind-0 call site and that class's comment need to follow the rename. In `TorchIslandHooks`, the two identical `skipForIslandLayout` handlers become disable- and enable-status-bar names, and the two `noopReturnNull` variants become show- and close-notification skips. That way, registrations read by purpose. `TorchIslandHostView` gets readable catch and parameter names. Any other call sites of the renamed statics probably need updating, so a project-wide search is needed.

This is a pure rename, so tests should pin down that behaviour hasn't moved. Pause must fail while a call is inside the wrapped hooker and succeed once it returns. A paused hook must skip the inner hooker. `finishAdoption` must still unhook only the adopted handles that `install` didn't reuse.